When a user opens the camera from the order image comment screen and then backs out or cancels without taking a photo, the app still goes on to the crop step using the temporary photo file. Cancelling the camera should just return to the screen with nothing further happening.

In onActivityResult, case 1 handles the camera request. It builds a File from the external storage directory plus IMAGE_FILE_NAME and always passes Uri.fromFile(temp) to startPhotoZoom. The result code is never looked at, and the comment says so outright. The camera writes the photo to that file and returns no data, so there is no null check that could catch a cancel the way the crop case does. On cancel the file is probably missing, or still holds an earlier photo, and cropping it is wrong either way.

I'll put the startPhotoZoom call behind resultCode == RESULT_OK for the camera case only. I'll also update the comment to say the result code matters only there, since the other cases already look at data. A file-exists check would not help, because a stale earlier photo would pass it. A test should check that RESULT_CANCELED on request 1 does not start the crop step and that RESULT_OK still does.